The lock service and the guide screen are hard to read. They use bare numbers where named values exist: a permission request passes 43, an SDK check compares against 21, and an intent flag is given as 268435456. There are also casts of `this` to interfaces the class already implements, and a home-screen intent has a vague local name. A maintainer wants this code to say what it means, with no change in behaviour, so that later changes to locking and permissions are less error-prone.

In `ApplockService`, `onCreate` registers itself with `ApplockCore.instance.setLockDataListener((IUpdateLockData) this)`. The class already declares `implements IUpdateLockData`, so that cast does nothing. `LockTask` does the same with `(IUnlockHandle) this`. I still need to confirm that `LockTask` itself implements `IUnlockHandle`. A cast on `this` compiles even when the class does not implement the interface, but the call without it will not compile. `loadHomePackages` builds a MAIN/HOME query intent named `localIntent`; calling it `homeIntent` says what it is for.

The call in `initTopAppUseCase` that matters most is `Utils.requireAsk4Permission(43)`. It sits inside a Lollipop-or-later check and is clearly asking for usage access, which the top-app detection needs. I want it to read as `Utils.USAGE_ACCESS`. That constant has to exist in `Utils` and hold exactly 43, or the permission prompt changes meaning. I'll check how `requireAsk4Permission` switches on its argument and whether other callers pass the same literal. In `GuideActivity`, `21` becomes `Build.VERSION_CODES.LOLLIPOP` and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. `launch` is called with an arbitrary `Context`, possibly a non-activity one, so the flag has to stay. The constant has the same value.

I'm leaving the rest alone, including the main-thread sleep before `loadLockMap` and the odd-looking `privideTopCase` name, to keep this a pure readability change. There is no new behaviour to test, so a check should pin down that the usage-access request still carries 43 and that the guide intent still has the new-task flag set.